The direction-vector code in the staff items is cluttered with redundant casts and extra parentheses, such as a double cast on a value that is already double, and stray spaces before closing parens. It should read plainly so the math is easy to check, with no change in behaviour.

In FireStaff, x and z come from the negated sine and the cosine of the yaw in radians, and y from the negated sine of the pitch. Each is wrapped in an extra set of parentheses. y also carries a (double) cast, which does nothing because Math.sin already returns double. The float casts on x and z do matter, since they narrow the value, so I keep them and only drop the surrounding parentheses. Unary minus binds tighter than the cast, so writing (float) -Math.sin(...) still casts the negated value, and the result is unchanged.

ElectricStaff has the same clutter. Its outer (double) casts and the parentheses around pitch can go, and the values stay the same. I must keep the ServerWorld branch and the other-world branch using identical vectors. No test should see any difference, though the particle spread and the motion vector are worth a quick check.